Every test class on the reference application's Spring context repeats the same static field and the same setup and teardown code to open and close "applicationContext.xml". These copies are already drifting apart in what they import and call. I want one shared way for these tests to get the context, with the same lifecycle as today. Each test class should still start its own fresh context and schema, and close it when it finishes.

Right now MapperTest holds a private static ClassPathXmlApplicationContext. Its @BeforeClass start() builds the context from "applicationContext.xml" and then looks up the Mapper bean, and its @AfterClass stop() closes the context. ParentChildServiceTest, ReferenceValidatorTest, PersonMapperTest, SpringTestMapperTest and DtoAssemblerFactoryReferenceTest repeat the same code. I'll move the lifecycle into an abstract base class in org.selrodor.dsl.reference with a protected static context. Its @BeforeClass opens the context and its @AfterClass closes it. MapperTest then only extends the base and keeps its own start() to fetch the Mapper. I'm not using Spring's test runner with context caching: that would share one context across classes, and I want each class to keep its own context and its own fresh in-memory schema.

The subtle part is JUnit 4 ordering. A superclass's @BeforeClass runs before the subclass's, and its @AfterClass runs after, but only if the static method names differ. If the base also called its methods start() and stop(), the subclass start() would hide the base one and the context would never be opened. So the base uses startContext() and stopContext(). MapperTest drops its stop() and the AfterClass and ClassPathXmlApplicationContext imports. The base can also hold shared helpers such as a transaction wrapper and a date builder. After the move, each test class should still find a non-null context and Mapper in its own setup.